The playback service's remote methods are named for things they don't do. The call that says "paused" reports whether music is playing, "resume" pauses, "reset" starts playback, "rewind" goes to the previous track, "elapsed" and "last played" return the track duration and the current position, and the album-name call returns the artist. Code like the lock-screen controls reads as if it had inverted logic. The method names should describe what each call does, and runtime behaviour must stay exactly as it is.

In the lock-screen activity, updatePlayButton shows the play image when the service is bound and isPaused() is false. The stub's isPaused returns the playing flag, so the logic is right, but it reads backwards. The click handler has the same problem: it calls resume(), which runs pause(), when isPaused() is true, and otherwise reset(), which runs play(). refreshDisplay reads the position from getLastPlayed and the total from getElapsed. It fills the artist field from getAlbumName, which returns the artist. The previous button calls rewind(), which runs prev(). The code works, but every reader has to look up the stub to trust it.

I'm renaming the methods to match what they do, not changing the implementations to match the names. Changing the bodies would flip behaviour for every caller. A rename keeps each call site bound to the same implementation, so only the identifiers change. That means the lock screen now calls isPlaying, pausePlayback, play, getPosition, getDuration, getArtistName, getAudioId and prev. The album-art lookup passes getAudioId where it used getBufferPosition. I should confirm in the stub that this maps to the same value as before. The null-service branch still shows the pause image, and position and duration still return -1 when there is no path or there is an error. The local named duration still holds the position, so that naming is still off.

The interface, the stub in the service, and other callers such as HomeTabActivity's toggle and seek code have to be renamed together, or the build breaks. Tests should check that the play/pause button still toggles in the same direction, that the time text and placeholder are unchanged, that the artist field shows the artist, and that the previous button still goes to the previous track.